ConfigMessage, like its sibling message classes, is written against base types, interfaces, builder, parser, descriptor and enum classes whose names are unclear short strings. That makes the message code very hard to read, review or extend. It also points its extension at ProtoSchema.EMPTY, while other classes use ProtoSchema.DEFAULT_INSTANCE. I want ConfigMessage to use the same clear, descriptive type names as the other message classes, with no change in behaviour.

Today ConfigMessage extends onx and implements opf. Its dispatch method a switches on the request kind. Case 2 hands D the default instance and an object table. Case 3 creates a new message. Case 4 builds an ons with null arguments cast to specific array types. Case 5 returns the default instance. Case 6 lazily creates an opl parser as an ont under a double-checked lock on the class. The static block registers the default instance through onx.G. The extension is built with onx.L using ProtoSchema.EMPTY, field number 106412704 and oqt.MESSAGE. Nothing about the logic is wrong. The problem is that the type names say nothing, so every reader has to reverse-engineer what each one is.

Java has no type aliases, and thin subclasses or wrappers would split the hierarchy. So I'll rename the types themselves and update every reference: GeneratedMessage, MessageOrBuilder, MessageBuilder, MessageParser, InstanceParser, Descriptor and ExtensionType. The declarations of those types, and every other message class that uses them, must move in the same step or the build breaks. I also switch the extension's containing instance to ProtoSchema.DEFAULT_INSTANCE to match the other classes. It is probably worth checking that this refers to the same object EMPTY did.

The null casts in the builder call must stay exactly as they are, because they pick the constructor overload. Tests should pin down that the extension still carries 106412704 and the MESSAGE type. They should also check that the parser is created once and reused, and that each dispatch case returns the same kind of object as before.